The forgot-password "set new password" Dagger component is hard to read and maintain. Its scoped providers are wrapped with an unclear single-letter call, and its app-manager and image-loader wrappers declare single-letter return types instead of the framework's real AppManager and ImageLoader types. Other components in the app have the same problem. I want this component to use Dagger's ordinary, readable way of caching scoped bindings and to declare the real framework types. Dependency wiring and runtime behaviour must not change: one model, view and presenter per component, and the same null checks.

Today the component builds four scoped providers by passing a factory into dagger.internal.c.a. Those are forgetPwdSetPwdModelProvider, contractModelProvider, contractViewProvider and presenterProvider. It is unclear what that call is, but it is used where a memoizing wrapper belongs. Each value should be created once per component and reused, and the presenter depends on the cached model and view. The two nested wrappers, ImageLoaderProvider and AppManagerProvider, implement Provider of com.jess.arms.http.imageloader.c and com.jess.arms.integration.c. Their get() methods forward to appComponent.e() and appComponent.b() through Preconditions.checkNotNull.

The cause is simply that these references are opaque. A reader cannot tell that the scoped bindings are double-checked singletons, or which framework types the wrappers hand out. The names probably also fail to line up with the framework library the rest of the project builds against. I am switching the wrappers to dagger.internal.DoubleCheck.provider, which is the standard scoped-provider helper. The sibling components (DataComponent, DataInfoPageDayComponent, CommitProductOrderComponent2) already use it. I am also changing the wrapper types to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader.

I am deliberately not touching the appComponent field type com.jess.arms.di.a.a or the accessor names b() and e(). Renaming them would spread into the app component interface and every other component, so that is a separate step. I still need to confirm that b() and e() really return AppManager and ImageLoader, or the wrappers won't compile. The wiring order stays as it is. contractModelProvider still needs builder.forgetPwdSetPwdModule and the cached model. The presenter factory still receives the same applicationProvider instance the model factory got. The null-check message "Cannot return null from a non-@Nullable component method" stays identical. The sibling components need the same type change in their own AppManagerProvider and ImageLoaderProvider. They also need their view bindings pointed at the correct module factories. Other components may need the same treatment, which still needs a look.

A test should build this component through its builder and check four things. Repeated get() calls on the model, view and presenter providers return the same instance. The presenter receives those same model and view instances. Injecting the activity succeeds. When the app component returns null from b() or e(), the matching wrapper throws NullPointerException with the message above.